Two problems. First, when a buyer takes part of a stack from a player's stall, the seller's bag slot is refreshed and loses its on-stall state, so the rest of the stack no longer shows as for sale. It should stay on the stall. Second, the combine shop should show the server's real recipes, with cost and materials, not the plain shop list.

When the server pushes a changed bag slot and the new item has the same id as the one held, the code copies the new data into the old Item object and keeps that object, so screens holding it show the change. That copy probably overwrites the status field. A stack partly sold from a stall therefore drops its STATUS_SHOP_LOCKED and STATUS_SELLING bits, and the remainder looks off the stall. I'll save just those two bits from old.status before the copies and put them back with setStatusBit afterwards. Keeping the whole old status would also discard real changes the server sends, so I keep only these bits. A sold-out slot arrives as a null item and is simply cleared, which is what I want.

Separately, the combine screen needs a request code of its own, REQ_COMBIN_LIST (30209), so the shop code can fetch recipes with their materials. Tests should check that a partial stall sale keeps the rest listed and that a sell-out empties the seller's slot.